In the structure checker result view's filter, the Fixed case holds the remaining-problems property in a local variable named `fixed`. That reads as the opposite of what it holds and is easy to confuse with the Unfixed branch beside it. Please rename it so the filter logic is easier to follow and review. Behaviour should not change.

In the Fixed case of the switch, the code first returns false when HasIssues.check(molecule) is false. It then reads MPropHandler.getPropertyString(molecule, remainingProblemsPropertyName) into a local called `fixed`. It returns true when that value is null, equals NULLSTRING ignoring case, or is blank after trimming. The value is the list of remaining problems, not a record of fixes, so the name suggests the wrong thing. A reader could think an empty `fixed` means nothing was fixed. The Unfixed branch reads the same property into `unfixed`, which makes the naming look even less consistent.

I'll rename the local to `remaining`, since that matches the property it comes from. Pulling the null/NULLSTRING/blank check into a shared helper for both branches would also be reasonable, but I'm keeping this to a rename so the logic stays exactly as it is. Nothing outside this case uses the variable. Existing filter tests for Fixed and Unfixed should still pass. A good test would cover a molecule with issues whose remaining property is null, "null" in any case, whitespace, or a real value.